The shared runnable in app.ads.loader does not compile in this build. Several of its opcodes call into ad-SDK and library classes that the app no longer ships, and the widget-preview branch uses dialog, binding and RecyclerView members under names that do not match WidgetPreviewDialog and its layout. The dispatcher should keep only the work this app needs: snapping the widget-size preview and updating its page indicators, invoking a Boolean callback, and the feedback reason callback. It should build against the real dialog and view APIs, and its behaviour for those cases should not change.

RunnableDispatcher switches on opcode and casts target to whatever that branch expects. Opcodes 0 to 3 and 6 reach into A3_2, Q7, w9, FirebaseInstallations and a media3 audio class. None of these is part of this build, so those imports and branches cannot resolve. Opcode 4 drives the widget preview: it finds the snapped view, takes its adapter position and resizes the indicator children. It reaches the dialog through members named recyclerView, indicatorLayout and currentPosition, and calls snapHelper.d and RecyclerView.L, whose meaning is unclear. Opcode 5 invokes a nullable Boolean lambda. Everything else falls to ReasonResultCallback.

The cause is two mismatches. Some branches serve code that is gone. The preview branch is written against names that probably do not match the real dialog and binding. I expect the binding to expose rvWidgetSize and llIndicator and the dialog to hold position, but I still need to confirm that in WidgetPreviewDialog and its layout. The standard SnapHelper.findSnapView and RecyclerView.getChildAdapterPosition calls say what the opaque ones seemed to do: pick the snapped child and read its adapter position.

I would rather cut the dead branches than stub them with empty bodies or fakes of the missing classes. Stubs would keep imports pointing at types that are not here and would suggest work still happens. Once they are cut, opcodes 0 to 3 and 6 fall into the else branch and get cast to ReasonResultCallback, so a stray caller would throw ClassCastException. I need to search for anything still posting those opcodes before trusting that. The class doc should say which opcodes were cut and why. The other dispatchers, DispatchRunnable, DispatchClickListener and ItemClickListener, are being trimmed the same way, with their comments updated to match.

The preview branch must keep its guards exactly as they are. It does nothing when snapHelper or the snapped view is null. A negative position is ignored. When flag is true, a position equal to the stored one is skipped, so the indicators are not redrawn for no change. If the context is missing, both widths fall back to 0. The stored position is still updated when the binding has gone, so a later flag-true call skips that page. The bare dialog.binding!! statement was only an attachment assertion, and it can fold into the position lookup without losing the check.

Tests should pin down the preview logic. With flag true and the snapped position equal to the stored one, nothing changes. With a new position, the indicators are resized and the stored position advances. A negative adapter position leaves state untouched. Opcode 5 with a null target must not throw, and any other opcode must reach ReasonResultCallback with the flag passed through.